On a task's details screen, the list selector doesn't work. Tapping it to move a task, say Bread from Shopping to Home, doesn't bring up a working choice of lists. Even if a list could be picked, the move itself is never made. Users can't move a task between lists. Tapping the selector should show a row for each of the account's lists, with the current list marked. Picking one should close the selector, and when the user leaves the screen the task should leave the old list and appear at the top of the new list's open tasks.

Today the selector's dialog builds its view model from a list loader taken from listFactory.primary. The component wires that provider to the account registry, not to the task repositories, so the dialog has nothing to load lists from. The observer that should fill the dialog (LambdaObserver kind 2) throws UnsupportedOperationException. TDLTasksApi.moveField, which runs when the details screen saves on pause, also throws. The whole path needs fixing, not one spot.

Here is the plan. listFactoryProvider gets the tasks repository, as notifierProvider does already, and the supplier casts it through Provider3. Config.load must accept the dialog's step, which is probably a plain pva rather than an AsyncFunction, so I wrap that case. The observer clears listContainer and adds a ChipView per TaskListProperties, showing the icon only for the selected id. On a tap it hands the list to the host through OnTaskListSelectedListener and dismisses. moveField works inside store.applyToAccount. It puts the task, and any item whose idText matches the id, under the target list. It then places the task at position 0 of the list's open tasks. The future carries whether the task was found. If events are set, it publishes a MOVE_TASK SyncEvent on the main looper with no list named, so both lists' screens reload. I reuse the store and event paths instead of building a separate move route. That keeps the Shopping page and the Home page consistent with what they already read.

The test should open Bread on Shopping and check the selector is enabled with two lists. It taps the selector, waits for the dialog's two rows, checks the second row reads "Home", and taps it. Then it goes back. It asserts that Shopping reads Milk, Oat milk, Apples, and that Home's task structure reads Bread before Pay rent. That pins down both the move and the top-of-list placement.